Messages carry their sender only as a bare numeric id. The id type the sender chooses never travels with the message, so receivers cannot tell what kind of identity a message came from. The sender's chosen id type should reach the other side. There should also be a debug log that prints messages only when it is switched on.

The test helper `StandIn.server.push` takes the sender as a plain number, here 42. The file-and-ack test uses it to inject stream chunks, sending `seq` from 3 down to 1, and then expects progress callbacks and a finished path. Since the push signature changes to carry an `IdInfo` instead of a long, this call site has to build one. I pass `new IdInfo(42, IDTYPE.IDNA, "42")`: the same uuid, the default IDNA type, and a string form of the id. Only the sender argument changes. Everything else stays as it is: the out-of-order sequence, the `processMessageProgress` expectations and the final `processMessageFinished` check.

I reach for IDNA because it is probably the default that `setIDTYPE` falls back to. The session test resets to IDNA in its `finally` block, and this test is not about id types. The real check for id types lives in the session test. It turns on `ChatManager.setDebugLog(true)`, sets IDMB, and asserts that the captured stdout contains "fromId=IdInfo{uuid=" followed by the sender id and "type=IDMB". It also checks that the text "quiet" is not printed while logging is off. Other callers of `push` probably need the same update.